The save screen of the workout builder, and the builder and schedule screens around it, work with model classes called Goal2, Workout2, Workout3 and Workout4. Those names say nothing about what the classes hold. One is a training goal, one is the stored workout, one is a workout log and one is a client. Every reader has to look each class up to tell which is which, and a cast such as the client extra read as Workout4 is easy to get wrong. I want these classes to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today BuilderSaveFragment works with four numbered model types. It works with a Workout2 that the host activity keeps and rebuilds through Workout2.WorkoutBuilder on each edit. It shows and saves a list of Goal2, reads a Workout3 from the "workout_log" intent extra, and casts the "client" extra to Workout4 before starting ClientActivity. There is also the plain Workout type, which the target defaults are built from. Next to it the numbered names look like versions of one class, but they are four unrelated things: a stored workout, a training goal, a log and a client. BuilderSaveActivity, BuilderFragment and ScheduleFragment use the same names, so the confusion is not limited to this screen.

The cause is only naming, so the fix is a rename in the model package. Workout2 becomes WorkoutEntity, Goal2 becomes TrainingGoal, Workout3 becomes WorkoutLog and Workout4 becomes Client. Every import, field, parameter, cast and builder reference follows. I could add type aliases or leave thin subclasses under the old names, but Java has no aliases, and a subclass would keep both names alive. That brings back the ambiguity I am trying to remove. A plain rename keeps one name per concept. The nested WorkoutBuilder keeps its name, so callers write WorkoutEntity.WorkoutBuilder. The plain Workout class stays as it is. Next to WorkoutEntity, the config type and the stored row are easier to tell apart.

Behaviour must not move. The intent and result keys "workout", "workout_log", "client", "extra_workout" and "EXTRA_RESULT_GOALS" keep their strings. The save path keeps its order: collectFormValues runs first, then the optional applyTargetIntensities, then runSaveTask. runSaveTask applies the batch and then reads the row back by server id for SavedWorkoutEvent. The comments about the description living in image, the time in dayIndex and the difficulty in targetValue stay true. Only the type names in them change. mapGoal and formatGoalNames keep their logic of skipping empty names and clearing the text for a null or empty list.

Edge cases to watch: these types are Parcelable and travel in Bundles and saved instance state. Parcels of this kind normally carry class names and do not outlive the installed build, so a rename should be harmless. I still need to check whether any of these objects is persisted as Parcel or Serializable bytes somewhere, because old bytes would then fail to resolve. A new Client class in the model package must not clash with another Client type imported in the same files. I also need to check reflection, ProGuard keep rules and the event-bus subscribers, which match on SavedWorkoutEvent and on the workout type it carries.

What else has to change: every file that imports the old names. That includes BuilderSaveActivity, with its fields, createIntent, editWorkout, setGoals and its Javadoc, as well as BuilderFragment and ScheduleFragment. It probably also covers the callback helpers such as SaveFragmentWorkoutCallback and SaveFragmentTimeCallback, WorkoutSyncHelper, BuilderSaveMapper, the table DAO mappers and any adapters. The compiler will find the code references. A text search will catch comments and strings that mention the old names.

Tests should pin down that nothing but names moved. A Parcel round trip of each renamed type should keep every field. An intent built by BuilderSaveActivity.createIntent should read back with the same keys. setGoals should still produce setIds in goal order, and an empty array for an empty list. formatGoalNames with "Strength", "", "Cardio" should give "Strength, Cardio", and with null or an empty list it should give null.